The home screen misbehaves when an ad feed request returns nothing usable. If the response cannot be parsed, or it has no "data" array, the code keeps going and fails on the missing array. For the first feed the four ad slots also never get a clean empty state. Separately, banner ad views in several screens are never released when those screens close, which leaks resources. Both should be handled gracefully.

In both background fetches in HomeActivity, a null json_root or a null ad_jobj sends message 99 to data_handler, and then execution falls through. The next step is json_root.optJSONArray or the loop over ad_jobj.length(), which throws on null. According to the existing comment, 99 has no case in the handler, so the message only does nothing visible. The direct fix is to return null right after sending the message in each of those branches. For the first fetch I would also rather send 0 than 99. Because the list stays empty, message 0 hides the four slots and still starts the ad link request, so the UI stays consistent. The second fetch keeps 99 and only gains the early return. Whatever depends on it probably tolerates doing nothing, but that still needs a look.

The other problem is that the AdView is never destroyed. I am adding onDestroy to HomeActivity to call admob_banner_view.destroy() before super.onDestroy(). The same pattern goes into SettingActivity, SelectLevelActivity and FinalUnlockActivity with their bottom banner views. In FinalUnlockActivity I will also replace the raw 1000 toast duration with Toast.LENGTH_SHORT. A test should feed a malformed body and a body with no "data" array, then assert there is no crash and the slots end up hidden.